The scan helpers in AddHotelMusicPanelActivity are called startScan2 and stopScan2. The "2" suffix suggests an older first version that no longer exists, which confuses anyone reading the code. The field comment on scanning and the comment in the refresh handler repeat the odd names. I want the methods to have plain, descriptive names and the comments to match them, with no change in behaviour, so the scanning code is easier to follow and maintain.

In the activity, startScan2 checks that the adapter and its BLE scanner exist. It then calls stopScan2 so only one callback stays registered, starts scanTimer, sets scanning to true, clears panelList and starts a scan. stopScan2 acts only when scanning is true: it clears the flag, then stops the scanner. These helpers are called from the Bluetooth-enabled branch, from the stop lifecycle path after scanTimer.cancel(), and from the refresh button case. None of that logic changes. The only problem is the "2" suffix. Nothing tells a reader why it is there, and the comments carry the same name.

I rename them to startScan and stopScan. stopScan is public, so before the rename I check for callers elsewhere in the project and grep the repository. The activity extends BaseActivity, so I also check whether it declares a startScan or stopScan with the same signature. If it does, the rename would silently become an override. If that happens I pick other names instead of changing what gets called. The field comment on scanning has to be reworded. Its old text said "stopScan is only called", meaning the scanner's method. Once the helper is also called stopScan, that wording is ambiguous, so it should say the scanner's stopScan. The refresh comment just needs the new name.

This is a pure rename with no behaviour change, so no new test is needed. A clean compile, and a search showing no leftover references to the old names, are enough. Existing checks should still pass: refresh restarts the countdown and clears the list, and stop followed by stop never calls the scanner twice.